The playlist screen's root column declares its spacing as a layoutcore.ArrangementSpacing. The helper that builds spaced arrangements now returns Compose's own HorizontalOrVertical arrangement, so this assignment no longer type-checks. The screen needs to build again, keeping its 24dp gap between sections.

In PlaylistScreen the root column pads rootModifier by 48 horizontally and by a shared gap of 24 vertically. It then spaces its children with layoutcore.Arrangements.spacedBy(gap) and hands that to columnMeasurePolicy with start alignment. The comment says that one number is both the padding and the spacing, so changing it moves all three. spacedBy now returns androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The local is still typed as layoutcore.ArrangementSpacing, so the assignment fails.

The fix is to retype the local as Arrangement.HorizontalOrVertical. I would not wrap or convert the value back into the old type, because that keeps a project-specific type in a place Compose already covers. I still need to confirm that columnMeasurePolicy accepts the Compose type, which a column's vertical arrangement should satisfy. The gap value and the padding stay as they are. A test or screenshot should confirm that the sections are still 24dp apart. Other callers that typed spacedBy results as ArrangementSpacing probably need the same edit.